The stop-search list assembled in ActionLambda still depends on an older key-selector class and an older navigation-row content class. Equivalent multi-purpose implementations already live in the preferences and account UI code. Keeping both copies means two places to maintain and a risk that they drift apart. Point this list at the shared implementations so the older duplicates can be retired. Nothing should change for the user: item keys, stop results and the navigation row must look and behave exactly as they do now.

In the lazy column ActionLambda builds a header, then the item rows, then the stop search results when searchStopResults is not null, then a navigation row and the footer. The item keys come from a KeySelector built with tag 17 and wrapped in IndexedItemFunction. The stop keys use a KeySelector with tag 18. The navigation row is a NavigateContent(navigator, 4) wrapped in ComposableContent with id 1853841224. These tagged classes appear to switch on an integer to choose their behaviour. NavigationLambda in app.preferences2 and SettingsLazyContent in app.ui.account seem to follow the same pattern, so the older pair is probably redundant.

I will swap the types and constructors and keep the same tag values and arguments: 17 and 18 for the key selectors, and navigator with 4 for the row. I will not add new tag cases or a new wrapper class, because reusing the existing branches is the whole point. Everything around these calls stays as it is: the imports otherwise, NoOpFunction for item types, the size calculations, the ComposableContent id and the footer. The risk is that a tag means something different in the shared class. Before switching I still need to confirm that branches 17 and 18 in NavigationLambda return the same keys KeySelector returns, and that branch 4 in SettingsLazyContent renders the same navigation row and calls navigator the same way.

Keys matter most here. Lazy-list keys have to stay unique and stable, or recomposition and scroll position break, and a clash between item keys and stop keys would probably crash. A test should check that the keys for a known item list and a known stop list are unchanged, and that tapping the navigation row still triggers the same navigation. Once nothing else references KeySelector and NavigateContent, they can be deleted separately.